BlockBuffer builds PDF417 barcode rows with a type called `me` and calls its method `b`. Neither name says what the thing is or does, so anyone reading or maintaining the buffer has to dig to learn that each block is one barcode row and that `b` returns that row scaled. Meaningful names are wanted, with behaviour unchanged.

Right now BlockBuffer keeps an array of `me` objects, one per block. Each is sized (4 + blockHeight) * 17 + 1 units. When the output is built, each buffer is filled from `b(bpcs)` on the block chosen by (rows - row) / canvasHeight, and `current()` returns `me` too. The class is really one row of the PDF417 matrix, one byte per module. The method returns that row with every module repeated `scale` times. So I am introducing `BarcodeRow` with a public `row` byte array and `getScaledRow(int scale)`, and pointing the field, the constructor, the fill loop and `current()` at it. I am only renaming things, so sizes, indexing and the multiplication of blockHeight by 17 stay exactly as they are.

Other code that uses `me`, or reaches `current()` and writes into the row, probably has to switch to the new type as well. I still need to look for it. A test should build a BarcodeRow with a few modules set. It should check that getScaledRow(scale) returns an array of length row.length * scale, with each module repeated scale times in order. A scale of 1 should give the row unchanged.